The browser setting handler shows its toast and wires its cancel-button click through unclear helper calls on `com.bumptech.glide.c`/`e`, which have nothing to do with image loading. Readers can't tell what these calls do. Use the app's own clearly named toast and click helpers instead, matching the other browser UI classes.

In BrowserSettingClickHandler, mode 3 applies the chosen UaOption through `activity.viewModel.setUa` and then confirms it by calling `com.bumptech.glide.c.J(activity, message, null, 14)`. Mode 4 builds the UA QMUIBottomSheet and attaches a click listener to `btnCancel` through `com.bumptech.glide.e.Y`. Both are the same helpers that MenuItemClickListener, BrowserFragment and SearchRecommendAdapter are moving off of. I switch to `ToastUtils.show(activity, text)` and `ViewUtils.onClick(view, listener)` so the whole UI layer uses one named API and nothing depends on Glide's package for unrelated behaviour.

The trailing `null, 14` arguments probably meant "use defaults", so `ToastUtils.show` with only a context and text should give the same short toast. That still needs a look at ToastUtils. `ViewUtils.onClick` just calls `setOnClickListener` and passes the view to the listener. That works because ClickListener(uaSheet, 5) already fits `(View) -> Any?` at the old call site. The listener still has to be wired after `build()`, since it needs the built sheet. A test should check that picking a UA shows the "UA已切换到【label】" toast and that tapping cancel dismisses the sheet.